Two problems with the address book. First, importing a text file that holds one contact on a single line with no line end at all does not work: that contact should simply be imported. Second, contacts without a display name are not sorted reliably. Depending on where they sit in the list before sorting, they can end up in the middle instead of at the front. Nameless contacts should always come first, and the named ones should stay in alphabetical order, whatever the input order. Both matter because users see missing or jumbled contacts.

ImportContactsTask reads the file content, asks determineNewLine for the separator and then splits with content.split(newLine). When the text contains no line end, determineNewLine probably yields null. content.split(null) cannot work, so a one-line export never gets as far as calculateContactStatistics. The fix is to treat a missing separator as meaning the whole text is one line: split when newLine is non-null, otherwise wrap content in a single-element array. I considered making determineNewLine return a default such as "\n" instead. But splitting a text that has no newline gives the same single element, and the explicit branch states the intent where the split happens, so I keep determineNewLine as it is.

In ContactsApplication, the comparator passed to Collections.sort compares display names when both are non-null and returns 0 otherwise. That makes a nameless contact "equal" to everything. The relation is not transitive, so the sort's outcome depends on input order. With zed, nameless, amy, the nameless entry sits between two names and can block them from being swapped. The existing test uses an input order that happens to come out right. The remedy is to give nulls a rank: each side maps to 0 when its name is null and 1 otherwise, and the comparator returns the difference. Two nameless contacts still compare equal, a nameless one sorts before any named one, and two named ones fall through to compareTo as before. That is a consistent total preorder. The comment on the comparator needs to describe the new behaviour.

There are edge cases to keep in mind. The rank expression is only reached when at least one name is null, so the compareTo branch is unchanged. Several nameless contacts keep their relative order, because Collections.sort is stable. For the import, a single line with trailing content but no separator has to parse exactly like a line from a multi-line file.

In the tests I want a helper in RulesTest that writes text to the import file, runs ImportContactsTask, then SelectContactTask, and returns application.getContacts. The existing loop over OsType and the new case can then share it. The new import case uses one padded line containing the name "Cleo", the number "+1 777" and the address "cleo@example.org", with no line end. It should assert exactly one contact with that name, that phone number and that email. It runs after the loop, which has just registered a fresh, empty provider.

For sorting, I add a case that passes zed, nameless, amy to setContacts. It asserts that the same list comes back as nameless, amy, zed. This pins down that the sort happens in place and that the result no longer depends on where the nameless entry starts.